The group-notice screen calls the common interface with bare numbers (module 2, command 20061) to ask for an IM reconnect when it is offline. Those numbers say nothing about what they do, and they are easy to mistype. The call should name its module and command instead, the same way the other callers across the contact and group screens will.

Right now, in GroupNoticesActivity, when IMSStateManager reports the user is not online, the code shows the option_fail toast. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(2, 20061, null) and returns. The literals 2 and 20061 only mean "chat module, reconnect" to someone who already knows the routing table. The same pair is copied into several other group activities, and other magic pairs such as 9/92002 and 6/60001 appear elsewhere. I'm swapping these for named values from a shared constants class in the commonInterface package.

The named values must resolve to exactly the same integers, 2 and 20061. The receiving module probably still matches on those raw numbers, so a wrong value would silently drop the reconnect request. I can't easily unit-test an Activity branch. Still, a simple check that the chat module constant equals 2 and the reconnect constant equals 20061 guards the mapping. This file needs only the new import and the one call.